Dragging a tag by its rank handle on the tags screen needs to keep working now that the drag helper and its callback live in other packages and the touch helper has a different shape. The touch listener that starts a drag still points at the old classes and field names, so the tags screen no longer builds. The goal is unchanged behaviour: pressing the handle starts a drag, moving a row past its neighbour reorders the list, and the new order is stored so it survives reopening the screen.

DragStartListener runs on the handle's touch. On action 0, which is a press, it gets the TagActivity's touchHelper through the adapter's dbHelper cast to ActivityHolder. It picks drag and swipe flags: grids drag in all four directions and never swipe, while lists drag only up and down. It packs these flags and checks the drag byte with the mask 16711680. If that byte is set and the row's parent is the helper's RecyclerView, it recycles any old VelocityTracker, obtains a new one, zeroes touchX and touchY, and selects the holder in action state 2. The listener still imports ActivityHolder and ItemTouchHelperCallback from the drag package and ItemTouchHelper from recycler. Those classes now sit elsewhere: ActivityHolder and ItemTouchHelperCallback in v5, and the helper as d1.w_2. The helper's RecyclerView is field q and its velocity tracker is field s. The names are unclear, but they are what the type exposes, so I reference them directly and keep comments explaining what each field is.

I keep the logic exactly as it is and change only the imports, the declared type of itemTouchHelper, and the field accesses. touchX and touchY keep their names on the new type, so those lines stay. The parent check still has to compare against the helper's own RecyclerView, now q, or no row would ever be selected. The recycle-then-obtain order on s stays the same so an old tracker is not leaked. TagActivity's touchHelper field probably also needs to be typed as w_2, and that still needs a look.

The tests should pin down two things. First, makeMovementFlags packs drag 3 and swipe 48 into 0x033033, and the drag byte is empty when drag is 0. Second, a real touch sequence on the first tag's handle that moves it past the second row stores the order House, Today, Company, School, Mart, shows that order, clears the row's translation, and keeps the order after the screen is reopened.